The `onHttpSuccess` callback parameter is spelled `norraRiaHttpResponse` in the factory classes. The random capital R doesn't match the `NorrariaHttpResponse` type or the `Norraria` prefix used everywhere else, which makes the code harder to read and search. The parameter should be named consistently, with no change in behavior.

In `UserFactory.onHttpSuccess` the response parameter is named `norraRiaHttpResponse`. It is used in the login branch, where the data is parsed into `UserInfo` and the raw JSON goes to `saveCurrentUser`, and again in the shop-info branch, which parses `ShopBean`. The abstract declaration in `NorrariaFactory` and the override in `ProductFatory` use the same odd casing. I want every use to read `norrariaHttpResponse`, matching the type name.

Parameter names in Java aren't part of an override's signature, so fixing only this file would compile. I rename the abstract method and its overrides together anyway, so grepping for one spelling finds them all. Inside each method every reference has to change with the parameter, or the build fails. That makes the compiler the real check here. The branches themselves, including the "信息异常" fallback and the `currentUser` assignment, keep their logic, so existing tests of login and shop info should pass unchanged. Other `NorrariaFactory` subclasses probably still need a look for the same spelling.